The image-picking and region-selection result handling in the admin authentication screen compares result and request codes against bare numbers: -1 for a successful result and 69 for the image-cropping return. Similar magic numbers appear in other activities that use the same crop flow, and in the tab-pager setup, where a bare 1 is passed as the pager behaviour. These values are hard to read and easy to get wrong, and they would silently break if a library changed its code. The checks should use the named platform and library values instead, with behaviour unchanged.

In onActivityResult the admin auth activity decides what to do by comparing resultCode and requestCode. The photo-capture branch and the city and area branches test resultCode against -1. Only the crop branch already uses Activity.RESULT_OK, and that branch compares requestCode against the literal 69. Android's RESULT_OK is -1 and UCrop's REQUEST_CROP is 69, so the current code works. The problem is readability: a reader has to know those values by heart. The crop branch also depends on a number the UCrop library owns, not this app.

The fix is to replace each literal with its named constant. I'll use Activity.RESULT_OK in this file because the crop branch already uses that form. I'll reference com.yalantis.ucrop.UCrop.REQUEST_CROP by its full name, which keeps the intent clear next to the UCrop.of(...).start(this) calls above it. I could declare a local constant set to 69, but that would copy the library's value instead of following it. The constants have the same values as the literals, so the order of the branches and what each one does stay the same. The camera branch still comes before the crop branch, and the city and area branches still read their "firstData" and "secondData" extras as before.

The same cleanup belongs in the DIY setting, support manager, identity choose and work company activities. In those files the comments that explain "69" lose their reason to exist and should be trimmed. The two wait-handle activities pass 1 to TabsFragmentAdapter. I'll change that to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and add the needed import. I still need to check that the adapter passes this value through to FragmentPagerAdapter. A test should confirm that a RESULT_OK return with request code UCrop.REQUEST_CROP still loads the cropped image into iv_head. It should also confirm that camera and city results still go to their own branches.